The Otten Matic order screen no longer compiles against the updated shared dialog and analytics helpers. The information dialog's callback now tells apart closing the dialog from pressing its action button. The view-cart and add-shipping-info tracking calls now take an extra argument. This screen needs to follow those changes so the app builds, and the location prompt and checkout tracking have to keep behaving as they do today.

Right now the location dialog passes a DialogInformation.Callback that overrides a single onClick. That handler dismisses the dialog and calls getLastKnownLocationClient again to restart the permission and settings flow. The callback interface now seems to split this into onClose and onSubmit. The "Aktifkan Lokasi" button is the submit action, so I move the existing body into onSubmit unchanged. Closing the dialog should do nothing extra, so onClose stays empty. Re-prompting when the user only closes the dialog would be intrusive, and it would be a behaviour change nobody asked for.

In the add-to-cart success path, TrackerUtils.trackViewCart and trackAddShippingInfo probably gained a second parameter. This screen has no value to supply for either. I pass null to trackViewCart and an empty string to trackAddShippingInfo. Those are the neutral defaults the new parameter types seem to allow, though I still need to check the signatures. The other tracking calls and the handoff to CheckoutPaymentActivity stay as they are. Any other callers of these helpers or of DialogInformation.Callback across the project need the same update. A test should check two things: submitting the dialog re-triggers the location lookup and closing it does not, and both tracking events still fire on a successful add-to-cart.